The local variable holding this app's own version in the LoginViewModel version check is called minimumSupportedVersion, but the comment above it says it is the version of this app. The misleading name makes the comparison hard to follow and easy to get backwards. The variable and its split parts should have names that match what they actually hold, with no change to behaviour.

The check splits the incoming `version` string on dots into `arrayString` and splits a hard-coded "2.0.24" into `minimumSupportedVersionArray`. If both have at least three parts, it parses each part to an int and compares them in order of significance. A version with fewer than three parts leaves `valid` false, which triggers needUpdate. The comment above the constant says "Version of this app", but the name calls it a minimum supported version. That reverses which side of the comparison is the floor, and a reader could easily misjudge the direction of the check. I'll rename the string to `appVersion` and its parts to `appVersionParts`, keeping the "2.0.24" value.

This is a pure rename. The size guard, the try block and the `versionMajorNumber`, `versionMinorNumber` and `versionbugNumber` assignments keep their logic and only refer to the new name. I'm leaving the odd lowercase `versionbugNumber` alone to keep the change focused. Nothing else in the file should use the old names, since they are locals. Tests comparing a version above, equal to and below 2.0.24, plus one with fewer than three parts, should still pass unchanged.